The jump table's helpers reach into the column table panel through a mix of differently named static accessors. The header's right-click handler uses its own header-popup update, while the columns button uses a separate column-menu path. I want every listener to reach the table and the column menu the same way, so that right-clicking a header and pressing the button behave alike.

Right now the header listener reacts to a popup trigger in both its pressed and released handlers. Each handler shows `owner.popupMenu` on the table header at the click point and consumes the event. Each reaches the table through `ColumnTablePanel.getTable(owner)` and then calls `ColumnTablePanel.updateHeaderPopup`. The other listeners reach the same table through `tableOf`, and the button listener calls `showColumnMenu`. So there are four names for reaching the table or the menu, and two different menu-update paths. The header popup and the button popup can probably drift apart.

I'm routing all of them through one table accessor, `accessTable`, and one menu entry point, `accessShowColumnMenu`. The header then fills its menu exactly as the button does, just anchored at the mouse point instead of the button's centre. I'm not adding a second shared helper, because the panel already has to offer one menu routine for the button. Both the pressed and released handlers need the change, because which event counts as the popup trigger differs by platform. `ButtonPopupListener`, `ColumnWidthToggleListener`, `TableScrollListener` and `SelectionMoveListener` move to the same accessors, and the old names should disappear from `ColumnTablePanel`. A test should check that a header popup trigger shows the column menu at the click coordinates and consumes the event. It should also check that the button opens the same menu contents.